The store's starred state is an optional value, so the store group header treats "unknown" as a third case beside starred and not starred. A store should always be either starred or not, defaulting to not starred. The header's icon and its collect/remove toggle should then rest on that plain yes/no.

Right now `GroupTitleView` guards every read of `data.getUserStar()` with a null check, both in the favourite icon's click handler and where `setData` sets `mFavIcon` selected. A null star counts as not starred, so the icon is deselected and a click sends "1" to `collectionStore`. A true star sends "0". That guard exists only because the accessor returns a boxed value. Once the model holds a primitive flag that defaults to false, the guard is dead weight, and the comment describing the null case becomes misleading.

Dropping the null checks while keeping a nullable getter would be worse than keeping them, because unboxing a null would throw. So the store model's accessor has to return a primitive `boolean` as part of the same work. Anywhere that parses or copies the field probably needs a look so that missing data still maps to false. A test should pin two things down. A store with no star information shows an unselected icon and sends "1" on click. A starred store shows a selected icon and sends "0".